The entries, commit-log and ref-log endpoints honour `maxRecords` but never tell the client that more results exist. The response always lacks `hasMore` and `token`, and any `pageToken` the client sends is ignored. A client asking for two commits at a time cannot fetch the third, so it either over-fetches or silently loses data. Wanted: when a limit cuts a listing short, the response sets `hasMore` and returns a token. Passing that token back as `pageToken` continues from exactly where the previous page stopped, with no gaps and no repeats. The last page reports no more results and no token.

Today `upTo` in the base API class stops iterating as soon as the result list reaches `max`. It cannot tell whether the stream had anything left, and callers get only the list. `getEntries`, `getCommitLog` and `getRefLog` build their responses straight from that list, and all three ignore `params.pageToken()`. I could have `upTo` pull one extra element and let each caller check the size. Instead I give it a `Consumer` for the element that would come next. When the limit is hit, it reads that element, hands it over and breaks. Each endpoint keeps a builder reference and, inside the consumer, sets `isHasMore(true)` and a token derived from that element. A list that ends naturally, or stops at `last`, never calls the consumer, so `hasMore` and `token` stay unset.

Because the token names the first element of the next page, resuming is simple. For the commit log I resolve `pageToken` in place of `endHash`, and `store.getCommits` starts there. The `startHash` predicate still applies, so a run that reaches `startHash` on the second page stops correctly. The ref log works the same way through `store.getRefLog`, with the token being the `refLogId`. Entries are keyed, not hashed, so the token is the content key's path string. On resume I parse it with `ContentKey.fromPathString`, convert it with `toKey`, and drop keys that compare below it. That relies on `getKeys` returning keys in sorted order, which I should probably confirm in the store.

A test should pin down the commit log case. Make three puts, limit to two with `startHash` set to the first commit, and check that the first page holds the newest two with `hasMore` true. Following the token should then return only the first commit, with `hasMore` false and no token.